In the enterprise org module, the "chat" action on a colleague's contact card does nothing useful today. The module's app-level startup hook for the UI is empty, so the contact card has nothing to call for the current user's name or for starting a conversation. Tapping chat should open a one-to-one IM session with that colleague through the IM module. If the session can't be created, the user should see the error message rather than silence. This matters because messaging a coworker straight from the directory is a basic expectation.

Right now `onCreateOnUI` in `DCEnterpriseOrgLike` is an empty override. The org module reaches the host app through `OrgDataUtils.dcEnterpriseOrgInterface`, and nothing assigns that field here, so the contact card's chat action has no implementation behind it. The org module shouldn't depend on the IM module directly. The application-like class is the place where modules get wired together, so I'll install the implementation at UI startup.

The implementation has two parts. `getUserName` delegates to `DcUserDB.getUserName()`. `createIMSession(userId)` looks up `IImServices` through the router path `YiyaorenIMapiPaths.IImServices.navigation()` instead of referencing IM classes directly. That keeps the modules decoupled, and the IM service may be absent in some builds, so a null result means I return quietly. I don't need a separate one-to-one API. I call `createGroup` with a single-element member list from `Collections.singletonList(userId)` and the current `UserInfoUtils.getUserType()`. On success it calls `openImActivity(true, groupId, null)`. On failure it shows `errStr` with `ToastUtil.showToast(application, ...)`. I use the application context because the callback may arrive after the originating screen is gone.

Edge cases need a look. A null or empty userId would be passed through as-is, so the caller on the contact card probably has to guarantee a valid id. I should also check that the `ImCreteGroup` callbacks arrive on the main thread before showing a toast or starting an activity. A test should pin down three things: after `onCreateOnUI` the interface field is non-null; with a stubbed IM service, `createIMSession("u1")` requests a group containing exactly that one member and opens the returned groupId; and a failure shows the error text.